The text-to-speech init listener for the EPUB reader is out of step with the rest of the app. The reader screen's members for its hosting activity and context now go by new names, and the task that posts work back to the UI thread now takes an extra argument. The listener still uses the old forms, so it no longer builds. It should work with the current names. A failed engine init should also go through the same UI-thread task as a missing engine, so both failure paths behave alike.

Right now `SpeechInitListener.onInit` reaches into `EpubTTSActivity` through `mActivity` and `mContext`. It uses `mActivity` to post runnables to the UI thread and `mContext` to read the pitch and speech rate from `TtsSettings`. A rename is going through the project that drops the `m` prefix. Other classes are moving from `fragment.mContext` to `fragment.context` in the same way. So I am switching these references to `activity.activity` and `activity.context`.

There are two failure paths. If `tts` is null when init completes, it posts `EpubTtsTask(activity)` and returns. If the status is `TextToSpeech.ERROR`, it posts `EpubTtsError(activity)` instead. `EpubTtsTask` now takes a second argument, so the null path becomes `EpubTtsTask(activity, 0)`. I am also pointing the ERROR path at `EpubTtsTask(activity, 0)`, so both failures hand off the same way. What the `0` means inside `EpubTtsTask` still needs a look, and so does whether `EpubTtsError` has anything else depending on it.

Everything else in the method keeps its logic. The language is set to `Locale.TRADITIONAL_CHINESE` only on `LANG_COUNTRY_AVAILABLE`. Pitch is set only on SUCCESS. Any non-ERROR status sets the speech rate and resets a `paragraphIndex` of -1 to 0. The page-advance branch still posts `TaskRunnable3` and resets `paragraphIndex` to 0 when `checkPagesUpTo` reports the page is finished.

A test should check three things. A null engine posts exactly one UI-thread task and configures nothing. An ERROR status posts that same task and never touches the speech rate. A SUCCESS status applies the pitch and rate read through the renamed context.